The parts test builds each management part by hand: it creates the display, an Eclipse context with the display set, a shell per part, child contexts with the composite, injection, and the realm wrapper, all inline. New UI tests, such as one that adds and edits an RTU through its part and dialog, need that same setup and would copy it. I want the parts test to use the same shared test helpers as the other UI tests, so a part is opened the way the workbench opens it and its table is found the same way everywhere. The check per part stays the same: each part fills its table with the expected seed rows from the hub.

Today eachPartFillsItsTableFromTheHub gets Display.getDefault(), creates an IEclipseContext holding the Display, and runs its body under Realm.runWithDefault with the DisplayRealm. For each part class it creates a Shell, a child context with that shell as the Composite, and calls ContextInjectionFactory.make. It then finds the first Table with Hub.widgets, waits for the expected row count, and disposes the shell. That context holds no active shell, so a part that opens a MessageDialog or an editor dialog would lack one. A new RTU test needs exactly that, and writing the setup again there would drift from this copy.

So I move the setup into Hub. Hub.ui runs the body under the display realm and throws out any exception it caught. Hub.part builds a new shell, sets its size, makes the part through a context that has the Display, the ACTIVE_SHELL and the Composite, and then opens the shell. Hub.table returns the first table on a visible shell. With those in place the loop in this test becomes: part, table, waitFor on getItemCount, then dispose table.getShell(). The imports for Realm, ContextInjectionFactory, DisplayRealm, Composite, Display and Shell are no longer needed here.

The edge case is Hub.table choosing the wrong shell. The shells are now opened and the lookup scans all visible shells, so the previous part's shell has to be disposed before the next part is made. Otherwise the first match could be an old table, and the row count, not the same number for every part, would be checked against it. Disposing in each pass handles that. The test still asserts, per part class, that its table reaches the seed count from the map, with the class's simple name as the failure message.